After an element is added to a DSArrayStencil, index-based lookups of active elements can return stale results. A cached position from an earlier query is still used after the set of active offsets has changed. Any addition to the stencil should make later lookups reflect the current contents.

The stencil keeps a boolean array `inStencil` and a `size` count. It also has two cached fields, `lastIndexRequested` and `lastActiveOffset`. These probably let a request for the n-th active element resume scanning from the previous answer instead of starting from zero. When an offset that was not yet set becomes set, the cached pair can go stale. If the new offset lies before `lastActiveOffset`, every later active element shifts up by one index, and the cache then returns the wrong offset. This happens in both add paths that set `inStencil[offset]` when `wasntSet`, and in `setElementFromOffset`.

I reset both cache fields to -1 at each of these three spots, which I take to mean "no cached position". This is simpler than trying to adjust the cache incrementally, and it only costs one fresh scan. In the two add paths the reset runs only when an element is actually newly set, so repeated adds of an existing offset keep the cache. I still need to check that removal or clear paths already reset the cache in the same way. I also need to confirm that the lookup treats -1 as an empty cache. A test should query index k, add an offset before the cached one, then query index k again and expect the shifted offset.